The network-change receiver hard-codes the action string "com.fenlalin.homebound.action.DISCONNECT" each time it asks VpnProfileControl to disconnect. The watchdog helper already refers to VpnProfileControl's own DISCONNECT value for the same purpose. Callers should all use that shared value, so a later rename or typo cannot quietly break VPN disconnects on one code path while the others keep working.

In NetworkChangeReceiver there are three places that call new VpnProfileControl().execute with a literal action string and the first profile's UUID. Two are in the network-change path: one runs when the SSID list is empty, and one runs when Utilities.connectedToFenlalinWifi reports we are on a known home network. The third is in the method that opens the datasource, loads all profiles and disconnects the first one. WatchdogHelper already passes VpnProfileControl.DISCONNECT, though it writes it with the fully qualified com.fenlalin.homebound.logic prefix. If the literal and the constant ever drifted apart, this receiver would send an action that VpnProfileControl probably does not recognise, and nothing would flag it.

I'll replace all three literals with VpnProfileControl.DISCONNECT. In WatchdogHelper I'll drop the redundant package prefix, since VpnProfileControl is already used there unqualified. I'm not moving the string to a new shared constants class; the class that handles the action is the natural owner. Behaviour should not change as long as the constant holds the same string, which I still need to confirm. The existing values.get(0) calls still assume at least one profile exists, and that is unchanged. A test should check that each disconnect path hands VpnProfileControl exactly VpnProfileControl.DISCONNECT.